Two comments in the React Native bridge module name helpers the code no longer calls. The event() comment says the argument array goes to toProperties, and the onTokenRefresh comment says it calls registerToken(). Both should name the calls the methods actually make, so readers are not sent after functions that aren't used here.

In event(), the method reads the event name from index 0 and passes the whole array, name included, to ReactJsonConverter.readableArrayToMap before calling InTrackSdk.event. The comment above it still says the array goes to toProperties, which is stale. The block comment on onTokenRefresh says it calls registerToken(), but by its own inline note the method takes the token and provider and lets only "FCM" and "HMS" register. The helper that does this is ReactBridgeUtils.setPushProvider(), so the comment should name that. I'm only changing comments here. The behaviour stays as it is, including the name being left inside the array sent to the converter.

I name the static helpers with their class names so a reader can grep for them. Because event()'s comment gets longer, I wrap it onto two lines. Nothing executable changes, so no test is needed. It would still be worth looking for other comments in the project that mention toProperties or registerToken, since they are probably stale in the same way.